Three filter kinds share the code 10: INS_AKF_FILTER_PLUS, INS_BRUTE_INTEGRATE and INS_BRUTE_INTEGRATE_NO_GRAVITY_ADJUST. Code that checks the filter kind by value cannot tell them apart, so the brute-integrate variants get mixed up with the AKF plus filter. Each kind needs its own code.

FilterType holds filter kinds as plain int constants, with INS_UNKOWN at -1 and INS_BLOCK_OPTIMIZE at 9. INS_AKF_FILTER_PLUS, INS_BRUTE_INTEGRATE and INS_BRUTE_INTEGRATE_NO_GRAVITY_ADJUST are all 10, and the class comment even says they compare equal. Any switch or equality test on these values treats the two brute-integrate kinds as AKF plus. I'm keeping AKF plus at 10 and giving the brute-integrate kinds 11 and 12, which continue the sequence. I'm not moving to an enum, because that would change every caller's type. I'm also rewriting the class comment so it no longer describes the collision.

The fields are static final int constants, so other classes probably compile the old value 10 into their own bytecode. They have to be recompiled. I still need to check a few things: whether 11 or 12 are stored or sent anywhere that expects the old value, whether any switch had cases merged because of the duplicate, and whether any code relied on the brute-integrate kinds behaving like AKF plus. A test should check that all the constants are pairwise distinct and that each brute-integrate kind goes to its own handling.